Initializing these generated EMF packages is fragile when packages reference each other in a cycle. If a package's initialization reaches a dependency that is itself still being set up further up the same call chain, it can get back a null package and then fail with a NullPointerException when it resolves supertypes such as ARObject or ARElement. Packages also seem to get frozen before every package in the chain has finished. Whichever package is touched first, all of them should come out fully and correctly linked. This should hold for AxisPackage and every sibling package built the same way.

Today `init()` registers the new package instance in `EPackage.Registry.INSTANCE` under its `eNS_URI` before calling `initializePackageContents()`. That way a package that refers back to it finds it while it is still being built. Then it calls `freeze()` and returns. Inside `initializePackageContents()`, each dependency is fetched through `lookup(nsURI, instance)`. This checks the registry first and otherwise falls back to the dependency's `eINSTANCE`. The result is cast and used right away, for example `theArobjectPackage.getARObject()` as a supertype of `swAxisGenericEClass`.

The weak spot is the fallback. When a dependency is partway through its own initialization higher up the stack, reading its `eINSTANCE` can yield null. A static field of a class whose initialization is still in progress on the same thread reads as its default value. If that happens before the dependency has reached its registry `put`, `lookup` returns null, and the next `getARObject()` or `getARElement()` call fails. That package's factory, though, probably already holds a reference to it, so `factory.getEPackage()` is a way to reach the half-built instance. I still need to check how each factory's `eINSTANCE` is created, to be sure it is non-null in that window and does not start a further cycle of its own.

So I will give `lookup` a third argument, a `Supplier<EFactory>`. It keeps the registry-first order, then tries the package's `eINSTANCE`, and only if that is null asks the factory for its package. I am passing suppliers rather than values so that nothing is touched unless it is needed. Evaluating `XFactory.eINSTANCE` eagerly could itself start class initialization we don't want. A null factory supplier simply yields whatever `eINSTANCE` gave, so callers without a factory behave as before. I considered only reordering the registry `put`, but the put already happens before contents are initialized. The problem is the earlier window, which the factory covers.

I am also dropping the `freeze()` call from `init()`. In a cycle, the package being frozen may still be handed to others whose contents are not finished. Freezing at that point probably locks in state before every package in the chain is consistent. The package is still registered and initialized; it just is no longer frozen here. Whether something should freeze these packages later, once the whole set is ready, still needs a look. Some EMF code paths rely on frozen packages for caching.

This is not specific to this package. ImplementationPackageImpl, EcuresourcePackageImpl, FlatmapPackageImpl and the other sibling packages share the same `init`/`lookup` shape. Each needs the same `lookup` signature, a factory supplier for every dependency call, and imports for `EFactory` and each dependency's factory interface. Any dependency whose factory type is unclear needs checking. Everything in the set should stay consistent, since a single package left on the old path reintroduces the null.

A test should start initialization from different entry points of a known cycle, for instance touching `AxisPackage.eINSTANCE` first in one run and a dependency first in another. It should then assert that every supertype and reference is resolved and non-null. The test also needs to check that each package in the registry is the same object as its `eINSTANCE` and its factory's `getEPackage()`. A separate check should cover `lookup` returning a registered package without consulting either supplier.